The task library screen can crash when a play or pause response for the small horn arrives after the play button's image view is gone, for example once the user has left the screen. The response handlers then call the view's play image without checking it. Late responses should no longer crash the app. When the image is available it should still update as before, and the failure toasts tagged 19005 and 19006 should still appear.

In TaskLibraryPresenter, both the play-start callback and the pause callback read the integer "result" from the response object, defaulting to 0. Each then calls mITaskLibraryView.getPlayImg().setImageResource directly. For start, a status of 1 sets horn_player_playing, and anything else sets horn_play_pause and shows a toast with code 19005. For pause, a status of 1 sets horn_play_pause, and anything else sets horn_player_playing and shows a toast with code 19006. These callbacks are asynchronous, so getPlayImg() can probably return null by the time they run, for instance after the view is torn down or before the image is bound. The chained call then throws a NullPointerException.

I'll fetch getPlayImg() once into a local ImageView in each callback and guard each setImageResource with a null check. I'm deliberately leaving the toast call outside the guard, so the user still learns about a failure when the icon can't be updated. mITaskLibraryView itself is still dereferenced for getPlayImg() and showToast(), so whether it can be null needs a look, and I'm leaving that alone here. A guard at each call site matches the code's current structure and doesn't change the view interface. A test should cover both callbacks with a null play image, for status 1 and for a non-1 or missing result. It should pin down that no exception is thrown, that the toast path still runs with 19005 or 19006, and that the icon resources are unchanged when the image exists.